When a broker opens the corporate profile from the broker dashboard, the address block is shown even though that flow loads only the policy's counts and cover, not the corporate's address. The screen ends up with empty or "null" address text. The address section should be hidden there, and the profile should show no "null" text.

In the broker flow, CorporateProfileActivity is reached from the broker dashboard with m_config.homeflag set to "BrokerDashBoard". The activity fills in the contact person, mobile and telephone fields, then the member counts. The address block in linearAddress stays visible, but its fields have no data behind them on this path, so the screen probably shows blanks or literal "null". The simplest fix is to hide linearAddress when homeflag is "BrokerDashBoard". Fetching an address the broker dashboard never loads would mean a new call, and this is only a display problem. Other entry points keep the block as before.

I will extend the broker test in BrokerTest. After following the dashboard to the profile, it should check that no shown text contains "null" and that linearAddress is GONE. The existing checks on active members and outstanding claims still run after these. I also need to add the assertFalse import.